When the device's configuration/version reply includes a licence plate, every setting parsed after the plate comes out wrong. minRefresh, conexDeviceMaster and the fields after them are read one byte too early. The plate string itself decodes fine. Settings that follow a non-empty plate must be read at their real positions, so that callers get correct configuration values.

In ConfigVersionResponse, after the time fields, I read the plate's length byte at ind. getString reads the plate starting from that length byte, but ind then advances only by matriculaSize. The comment even calls out that, unlike the serial length, this length byte is not stepped over. So ind lands on the last plate character rather than on the first setting. Every single-byte setting after it uses ind++, so the whole tail is shifted by one. The fix is to advance by matriculaSize + 1, which covers the length byte and the plate, and to rewrite the comment to match.

An empty plate also changes behaviour. Today ind stays put when the size is 0, so the zero length byte is read as minRefresh. With the fix it is skipped too, which fits how the serial length is treated. I want to check in the test file that factory.make still builds ConfigVersionResponse for command 0x01. The test should build a frame with 16 zero bytes, six time bytes, a plate "AB-1" with its length, then 7 and 1 and zero padding. It should assert the plate text, minRefresh = 7 and conexDeviceMaster = 1.